Tapping a coin-pack product in the store sheet (click kind 1) currently just changes the payment method instead of showing that pack. Users expect the tap to open the coin-pack details screen for the chosen pack, so they can see it and buy it.

Today, ProductClickListener with kind 1 skips all tracking and hands the product to storeViewModel.methodSelector.select, so the tap only swaps the payment method. The class comment describes that too. Kind 0 and the other kinds go through the tracked purchase path, and they should stay as they are. What's missing is a route from the click to a screen that shows the pack. I don't want the listener reaching into the fragment or starting an activity itself. So I'll have the view model expose a one-shot event, coinPackDetailEvents, as a MutableSharedFlow with extraBufferCapacity of 1. The listener calls tryEmit with the ProductBean. That call is non-suspending, which suits Java click code, and it goes through the Kotlin getter.

StoreBottomSheetFragment then collects the flow while the sheet is STARTED, feeding it into CoinPackPurchaseCollector. That collector either launches login or starts CoinPackSubscribeFragment through ContainerActivity.start. One edge case: tryEmit can drop an event if the buffer is full or nothing is collecting. That's probably acceptable for repeated taps, but it needs a look. A test should check that a kind-1 click emits the exact bean, does no tracking, and leaves methodSelector untouched.